In the audio screen, "go to current track" always shows the "no current track" message, even while a track is playing. It should scroll the list to the track that is playing, and show the message only when nothing is current. Also, the player should start from the list as it is now, not an older saved copy.

Right now the goto_current_track menu case calls Toast.makeText with R.string.no_current_track and does nothing else. It never looks at the playlist, so the option can never be useful. I make it check playlist: if it is not null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise the toast still shows. I use scrollToPosition rather than a smooth scroll because I only need the row to come into view. The same menu handler exists in the sibling audio activities, so I make the same change there.

Second, when the user starts a track, the play intent tells the player to load the list from its saved file. If in-memory edits are not written first, the player probably loads an old list. So I call savePlaylist() before building the PLAY intent.

A test should check three things. The menu scrolls to the current index when one is set. It shows the toast when the index is -1 or the playlist is null. The saved file matches the in-memory playlist before playback starts.